Several activity screens, including KegiatanUsahaActivity, reach library helpers through short, unclear names such as androidx.activity.n_2, va.h_2, gb.Function0, hb.Lambda, hb.Reflection and z1.ViewBinding. They also call cryptic methods like n_2.f, Reflection.a and k(). Because of this, nobody can tell what a lazy field, a view lookup or a class reference does without tracing it. I want these screens to refer to the standard Kotlin runtime and AndroidX view-binding APIs under their real names. Behaviour must stay the same. The goal is code that people can read, review and build against the real libraries.

Right now KegiatanUsahaActivity holds its adapter and its NIB id generator in fields of type h_2, built with new h_2(...). Its view model is resolved through Reflection.a(KegiatanUsahaViewModel.class). The binding method looks up every child view with n_2.f(root, id), walking a nested chain of null checks. When a view is missing, it reports the id of the first one not found, held in the local variable `number`. The AdapterFactory inner class extends Lambda, implements Function0, and supplies its value through a method named k(). All of these behave like well-known library types, but their names hide what they are.

Going by how they are used, I'm fairly sure of the mapping. h_2 wraps a Function0 and is read later, so it is kotlin.Lazy, created with LazyKt.lazy. n_2.f(view, id) returns a child view or null, which is ViewBindings.findChildViewById. Reflection.a turns a Java class into a KClass for ViewModelLazy, which is Reflection.getOrCreateKotlinClass. gb.Function0, hb.Lambda and z1.ViewBinding correspond to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. Since the class now implements the real Function0, its k() override has to become invoke(). Otherwise it won't satisfy the interface, and the lazy delegate would never call it.

I'm choosing LazyKt.lazy over constructing a concrete Lazy implementation by hand. The public factory is what Kotlin code compiles to, and it keeps the fields typed as the Lazy interface. I'm not going to restructure the nested binding lookup into a table or a loop, even though its repetitive shape invites it. Changing that control flow risks altering which id gets reported when several views are missing. That ordering matters, because each assignment to `number` happens before its lookup. Views that are only null-checked and then thrown away, such as btn_filter, img_icon, iv_download, progress_submit, tv_desc and tv_download, must stay checked. Their presence is still required for inflation to succeed.

A few edge cases to keep in mind. LazyKt.lazy defaults to synchronized initialisation. I should check that the old h_2 semantics were compatible; most likely they were, since the usage matches. NibIdGenerator.INSTANCE and the AdapterFactory both have to implement the real Function0, which means NibIdGenerator's method needs the same k()-to-invoke() rename wherever it is defined. That still needs a look. The getters that read these delegates probably call a value accessor on h_2, and those calls must become getValue() on Lazy. I haven't traced them yet.

This isn't limited to one file. JaldanexHistoryActivity, JaldanexTrackingActivity and ValidasiResikoActivity use the same aliases and need the same replacements. That includes gb.l_2 becoming Function1, plus hb.j_2 and hb.s_2 giving way to the real Lambda and Reflection imports. I also need to rename their initializer methods to invoke. Anything else importing androidx.activity.n_2 or va.h_2 should be searched for and converted consistently.

For tests, I want the activities to compile against the real Kotlin stdlib and viewbinding artifacts. A binding test should inflate the layout and confirm that each field the binding keeps is populated. It should also remove one required view and assert that the reported missing id matches that view. Another check should confirm the adapter lazy returns the same instance on repeated access and is built only once. Finally, the view model should resolve through ViewModelLazy to the KegiatanUsahaViewModel type.